The `writeInt32` helper in `TaggedHolder`'s companion object names its long argument `j`. That name says nothing about what the argument is, which makes the method and its explanatory comment harder to read. The parameter should get a descriptive name, and the method's behavior must not change.

`writeInt32` takes a `DataOutputStream` and a `Long` called `j`. It writes four bytes big-endian: shifts of 24, 16 and 8 masked with 0xFF, then the low byte. Anything above bit 31 is dropped. The comment says this, with 0x100000102 becoming 00 00 01 02, but it refers to `j`, which reads poorly. I'm renaming the parameter to `value` and updating the comment so it talks about `value` too. The shifts, masks and write order stay exactly as they are. This is purely a readability fix, so I'm not touching the logic or the `@JvmStatic`/`@Throws` annotations.

Kotlin callers that pass the argument by name would break, so I need to check for named-argument uses of `j`. Java callers aren't affected. A test should pin the existing output: 0x100000102 writes 00 00 01 02, and a value like 0xFFFFFFFF writes four 0xFF bytes, so the rename is shown to change nothing.